The lazily built caches in ConfigurableLinkHelper are not safe when several threads hit them at once. The iteration and master query class arrays and the role type identifier map can be built twice, or read while only partly filled, on concurrent first use. First access from multiple threads should yield one consistent, fully built cache every time.

Today getIterationQueryClasses and getMasterQueryClasses each check their cached array for null and call setUpQueryClasses if it is missing. The comment says both arrays are filled by the same call, so either getter may trigger the build. getConfigurableLinkRoleTypeIdentifiers also builds once and caches its map in a public static field. None of these is guarded. Two threads can both see null and both run the setup. A thread can also see ITERATION_QUERY_CLASSES set while MASTER_QUERY_CLASSES is not yet set, or see a map that is still being filled.

I'll make the three static getters synchronized. They then share the class monitor, which matters because both array getters feed off the one setUpQueryClasses call. Per-field double-checked locking with volatile would be cheaper, but these methods are probably light on traffic and the shared setup makes per-field locks awkward. Other code may read the public static field directly and bypass the lock, so that still needs a look. A test should race many threads on first access and check that setup runs once and that both arrays come back non-null and consistent.